The favourites list in the converter still points at the old converter screen and calls the favourites store's old factory method. Now that the unit converter has become a single screen, with a category list and a per-category converter, and the store's accessor is renamed, this fragment no longer builds. Picking a favourite should open the current converter and carry over the value being typed.

FavoritesFragment reads the value typed in the last converter through ConverterActivity.getCurrentValue() when a favourite is picked, and then passes it along with the favourite's category, source and target unit codes. In onViewCreated it gets its store through FavoritesManager.newInstance before setting up the recycler and empty state, which both read favourites. The converter screen is now UnitConverterActivity. That activity keeps a static currentValue, which is the value typed in the last converter that was left, carried into a picked favourite. FavoritesManager's factory is now called getInstance. So the fragment has to follow both renames, or it won't compile.

I'm keeping the change to those two references. getInstance still builds a new FavoritesManager each call, so the ordering comment in onViewCreated stays true and nothing about lifetime changes. I still need to check how the pick handler launches the screen and whether it should use the new extras or ConverterNavigator. A test should confirm that tapping a favourite opens UnitConverterActivity with the favourite's codes and the current value, including when no value has been typed yet.